In the PGP account flow, choosing to create a new key does nothing except fail. The flow's status reports that creating a key is unsupported because its core call is missing. A user who wants end-to-end encryption on an account therefore cannot generate a key from the app at all.

Creating a key should ask the core to make one for the account, covering all of the account's email addresses. After that the form should close and the status should say that encryption is now on. The other key actions (turning encryption off, the key's third action, importing a key file) keep their current unsupported behaviour.

At present `LaunchTransform.invoke` throws `UnsupportedOperationException` for every kind, and `ScopeTask` shows that message as the flow's status. Kind 1 is key creation, and it fails with "Creating a key (its core call is absent…)". The core now offers `pgp.account.create`, so kind 1 can make a real call. Kinds 0, 3 and the default branch have no core calls yet and keep throwing their messages.

For kind 1, I build a suspend lambda. It copies `vm.accountData` into a fresh `LinkedHashMap<String, JsonElement>` so the view model's map is never mutated. It sets `emails` to a JSON array of `vm.listEmails()`, sends the request through `PgpKeyScreensKt.sendRequest`, then calls `vm.reset()` and shows the localized "crypto.enable.done" status.

`invoke` receives the continuation as `Any?` rather than as a suspend function. So I start the lambda with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. That way a suspension propagates as `COROUTINE_SUSPENDED`, which matches how other tasks here drive suspend steps. The alternative, launching a separate coroutine, would detach errors from `ScopeTask`. A failed request should still reach `ScopeTask` as a thrown exception and appear as the status, just as the thrown `UnsupportedOperationException` does today. I leave "Creating a key" out of the remaining `when` branches, because kind 1 no longer reaches them.

Edge cases:
- An account with no addresses sends an empty array. I probably let the core decide whether that is acceptable.
- The order of `reset` and `showStatus` matters, so the status is not wiped by the reset.

Tests should pin down that kind 1:
- sends `pgp.account.create` with the account data plus an `emails` list;
- leaves `accountData` unchanged;
- resets the form and shows the done status on success;
- surfaces an error without resetting on failure.

They should also check that kinds 0, 2 and 3 still throw with their current messages.